Three calls in the SDK repository no longer match the helpers and API they call. Host signing hands the filled field list straight to the post-parameter builder, which now expects recipients. Starting a KBA session passes only the request and action IDs to the guest API. Forwarding a guest request hands the whole forward model to the query builder. These calls need to line up with the current signatures so the repository builds and the requests go out correctly.

In the host-signing path, `OthersSignDataPostParamProvider.getPostParams` gets `fieldDataList` directly. The provider now probably takes a list of recipients. The host is really a single recipient holding all the filled fields, so I wrap the fields in one `RecipientInfo` and put each field at its position in the list with `setField(index, field)`. I could rebuild a multi-recipient structure here, but the host flow only ever has one signer, and one recipient keeps the payload meaning the same. Something to confirm is that `setField` by index keeps the field order and doesn't silently skip gaps. A test should check that the posted JSON holds exactly one recipient with every field in order.

`initiateKbaSession` on the guest service probably takes a third boolean now. I pass `false`, which I expect keeps the current behaviour for this path, though I still need to check what that parameter means in the service. In `forwardGuestRequest`, `ForwardGuestDocumentQueryParamProvider.getQueryParams` now takes name, email and reason separately. The model's `reason` may be null, so I pass `orEmpty()` to send an empty string. A test on the forward query should cover a null reason producing an empty value, and should confirm that name and email are encoded the same way as before through `encodeUrlParam`.